IconEditText reads its custom attributes by bare index (0 and 1), and its fallback measure call passes a literal 0 as the measure-spec mode. That code is hard to read. It also breaks quietly if the styleable's attributes are reordered or extended. Attribute reads and measure specs should be expressed by name, with behaviour unchanged.

Right now init() calls getDimensionPixelOffset(0, …) for the icon height and getDrawable(1) for the pressed right drawable. Those numbers only work because the iconHeight and pressedDrawableRight attributes happen to sit at positions 0 and 1 of the IconEditText styleable. If someone adds or reorders attributes in the declare-styleable, the reads fetch the wrong values and nothing flags it. The generated R.styleable.IconEditText_iconHeight and IconEditText_pressedDrawableRight constants carry the real positions, so I'll use them. The fallback measure() builds its specs with mode 0. That equals View.MeasureSpec.UNSPECIFIED, so naming it changes nothing at runtime and just makes the intent obvious.

This fits the wider cleanup of magic numbers. Activity request codes are moving to named constants in util, and SDK_INT is now compared against VERSION_CODES. A test should check that both attributes still resolve from XML, and that iconHeight still falls back to measuredHeight minus 50 when the attribute is left at DEFAULT_ICON_HEIGHT.